The resume and cover letter fragment still reaches its host activity, root view and arguments through the short, unclear accessors g(), P() and l(). It also builds its header and root layout with ViewFactory and DrawableUtils helpers whose names the shared UI code is moving away from. Neighbouring fragments are being moved onto the standard Fragment accessors and the current helper names, so this screen needs to match them, compile against them and stay readable. Its behaviour must not change: the same rows, labels, states, null guards and read-only back handling.

Today the fragment reads its context from g(), its root view from P() and its arguments bundle from l(). They appear everywhere. The intro title and its "{0}" replacement use them. So do the section header, the fallback "no selection" texts, setUiText, allItemsValid, setSubmitEnabled, updateItemValue, updateUI, showNextSteps, the back handling in both code paths, and the whole of onCreateView. From how they are used, g() acts as the activity, P() as the view returned by onCreateView, and l() as the arguments bundle. Their names say none of that, and the sibling fragments such as ApplyOptionsFragment and LanguageSelectFragment are moving to getActivity(), getView() and getArguments(). The lifecycle override in those fragments is likewise becoming onActivityCreated.

The plan is a direct one-to-one substitution: getActivity() for g(), getView() for P(), getArguments() for l(). I don't want to add a cached field for the view or the activity, even though the repeated getView().findViewById(ViewIds.apply_list) calls invite one. A cached reference could outlive the view across lifecycle changes. It would also change when the null checks are evaluated, and every guard here depends on re-reading at call time. Keeping the calls inline keeps each guard exactly as strict as it is now.

The header and root construction also has to follow the shared helpers. createHeaderLayout becomes createRowLayout, createBackButton becomes createAccessibleButton, and createHeaderButton becomes createTextViewWithParams. createRootLayout becomes createColoredLayout, and DrawableUtils.getColor becomes getColorSafe. The argument lists stay identical: ids, viewHeight, -1, the "MobileApplyModuleFG" tag, btn_move and Integer.valueOf(0). I still need to check in the helper classes that these renamed methods take the same parameters and do the same work. That matters most for getColorSafe, whose name suggests a fallback that getColor may not have. createTitleView, createDivider and getHeaderStyle keep their names.

The edge cases I must keep intact are all null paths. setUiText and the adapter refresh after it only touch the UI when the activity, the view and the target child all exist. allItemsValid returns false when the view is missing or apply_list is not a ListView. setSubmitEnabled returns early in the same situations, and updateItemValue returns early when the view or apply_list is missing. updateItemValue still ignores null or blank text and negative ids, so an id of 0 still matches. VIEW_HEIGHT still falls back to 0 when there are no arguments. In read-only mode, back finishes the activity only when getActivity() is non-null. In updateUI, navigationState must still be reset to 0 before the view check, because setUiText and buildItems read it.

Beyond this file, the other fragments get the same substitution. Some data accessors are renamed at the same time, such as getRequirements().getHiringRequirements() in ApplyOptionsFragment, getEduEntries() in EduTrainingFragment, and getCertRecords() in LanguageSelectFragment, along with some moved imports. None of those touch this fragment's logic. I should search the project for remaining g(), P() or l() callers in HostAwareFragment subclasses, so that no screen still depends on the old accessors. Any remaining uses of the old ViewFactory names need the same check.

Tests should pin down behaviour, not names. With no view attached, allItemsValid should be false, and setSubmitEnabled and updateItemValue should do nothing. With no arguments, the header should get height 0. In read-only mode, the fragment should start in state 2, and back should finish the activity. In state 0 the list should hold the intro with "{0}" replaced, plus the cover letter and resume rows with the select label, and blank names should fall back to the "no selection" texts. showNextSteps should show the thanks text when no label is given.